Tapping a category offer, a discount offer or a brand offer currently does nothing. The router recognizes these offer types, but their branches are empty, so the user stays on the current screen with no feedback. These offers should open the catalog screen. Category and discount offers should show the catalog scoped to that offer, and brand offers should show the catalog filtered by the brand's filter. Promotional banners and brand tiles are pointless if they lead nowhere.

In the Router's offer dispatch, the CategoryOffer, DiscountOffer and BrandOffer branches hold only commented-out calls marked "unbuilt: CatalogScreenSettings". The import of app.catalog.CatalogScreenSettings is commented out the same way. So these `instanceof` checks match and then fall through silently. Other branches, such as CatalogOffer going to "screen_categories" and SearchOffer going to "screen_search", work normally through openScreen or openScreenWithData. The gap is only that these three cases were disabled while the settings class wasn't available. Now I want to restore the import and the three openScreenWithData("screen_catalog", ...) calls.

I'll build CatalogScreenSettings from the offer itself for the category and discount cases. For brands I'll use ((BrandOffer) offer).getFilter(). That relies on CatalogScreenSettings having both an offer-taking and a filter-taking constructor. I should confirm those signatures, and confirm that the "screen_catalog" key is registered in the screen source. Otherwise the code won't compile or the navigation will fail at runtime.

I'm sticking with openScreenWithData and not adding a new helper. That keeps these branches in line with the rest of the dispatch. I also need to keep the branch order as it is, since an offer type that subclasses another would be caught by the earlier branch.

A test should dispatch each of the three offer types and assert that "screen_catalog" opens with settings built from the offer, or from the brand's filter for brands.